Album views share one static albums list, which every click handler, menu and delete path reads. The grid and list forms can therefore disagree about what is at a given position, so a tap, menu or delete may act on the wrong album. Each adapter should keep and use its own list.

Today, when the user deletes selected albums, DeleteAlbumsClickListener finds each album's position by calling indexOf on the static AlbumAdapter3.albums or AlbumAdapter.albums. It then tells linearAdapter or gridAdapter to remove that position, choosing by PlayerSettings.viewMode. AlbumAdapter extends AlbumAdapter3, so both names probably point to one shared static field. The position is found by object rather than by k because earlier removals in the same loop shift positions. That stays true, but once each adapter owns its list, the lookup has to read the list of the adapter that will do the removal. Otherwise the index may come from a different list than the one being changed.

I make albums an instance field and read it through owner.fragment.linearAdapter or owner.fragment.gridAdapter. I keep the indexOf-by-object lookup. The other readers change the same way: the action-mode callback that fills selectedItems, the overflow listeners, and both view holders, which read holder.adapter or adapter. The -1 position guard in AlbumViewHolder2.onClick goes with this. The constructors and any other reader of the static field probably need a look too. A test should delete several selected albums in each view mode and check that exactly those albums leave that adapter.